The code-cache cleanup helper takes its callback as `ProfileInstallReceiver.BuiltInFictitiousFunctionClassFactory` and reports through `findIgnoreUnknownProperties`. Those names are unclear and do not match the profile installer's diagnostics API. It should accept the standard diagnostics callback, so callers can pass the one they already use.

`reportCodeCacheCleared` picks the code cache directory, using the device-protected storage context from API 24 on. It deletes that directory recursively and reports 14 when `deleteRecursively` returns true and 15 otherwise, always with null as the second argument. The problem is only the callback type. It is an oddly named nested type on `ProfileInstallReceiver`, and its method name, `findIgnoreUnknownProperties`, says nothing about a result code. I want the parameter to be `ProfileInstaller.DiagnosticsCallback` and the calls to go to `onResultReceived`. That is the interface the profile installer itself uses for result codes, so adding an adapter around the odd type would keep a needless extra layer. The codes, the null argument and the directory choice stay as they are.

The import moves from `ProfileInstallReceiver` to `ProfileInstaller`. Any callers that pass the old type probably need updating, and I still need to check them. This looks like part of a wider naming cleanup; the modal fragment injector is moving to `MessageModalFragmentDelegate` at the same time. A test should pass a recording `DiagnosticsCallback` and check that it gets 14 with null when deletion succeeds and 15 with null when it fails.